The two-column list/detail pane refers to its row scope through an unclear type, `d0.Z_2`. It sets the weights of the start and end columns by calling a static helper, `d0.Z_2.a(rowScope, companion, share)`. Other screens that use the same row scope have moved to Compose's `RowScope`. This pane should do the same, so that the 0.6/0.4 split between the columns reads as ordinary Compose weight usage and keeps matching the rest of the code base. The layout itself must not change.

Right now the pane takes `d0.Z_2.a` as its row scope. It builds each column's modifier by passing that scope, the `companion` modifier and a float share to the static `d0.Z_2.a`. The result is then wrapped in `SizeKt.fillMaxHeight(..., 1.0F)` and a background using the shared `backgroundShape`. The start column gets 0.6 and the end column 0.4. The existing comment says the shares add up to 1. Nothing is wrong with the output. The problem is that the scope type and its helper have an unclear name and say nothing about what they do. Related files, such as `BindingLambda`, `PrimaryButtonLambda` and `ButtonLambdas`, already take `androidx.compose.foundation.layout.RowScope` where they used to take `Z_2`. So leaving this pane on the old type splits the code base.

I'll declare the local as `androidx.compose.foundation.layout.RowScope` and get the instance from `RowScope.a`. I'll replace both static calls with `rowScope.weight(companion, share)`. I could keep a static wrapper and only rename it. But calling `weight` on the scope shows plainly that the scope is what gives the weight, and it matches how the other converted files use the type. I keep the shares exactly at 0.6F and 0.4F, and the `fillMaxHeight` and background wrapping stays the same. That way the measured layout should not change, and the comment about the total stays true.

Before I finish, I need to check that `RowScope.a` really gives the same scope singleton `d0.Z_2.a` gave. I also need to check that `weight` keeps the default `fill` behaviour the old helper used. If the old helper filled differently, the columns could measure differently. Any other file that still imports `d0.Z_2` probably needs the same conversion. A good test is a screenshot or layout check at a fixed width, confirming the start column still takes 60% and the end column 40%, with both at full height.